Each UI test class (DayEditTest, SettingsAlarmTest, CalendarReportTest, MainScreenTest, GroupsTest) defines its own identical private helper for looking up a string resource. The copies can drift apart and add noise. The lookup should live once in the shared test harness, and every test class should use that.

Right now DayEditTest carries a private static string(int id) that returns AppHarness.app().getString(id). Its siblings, including SettingsAlarmTest, CalendarReportTest, MainScreenTest and GroupsTest, repeat the same three lines under the setUp method. The tests already statically import helpers such as tap, texts and setOption from AppHarness. So the natural home is a package-level string(int) in AppHarness that sits next to app(). Each test then gets a static import of it and drops its local copy. I could leave a thin local wrapper in each class, but that keeps the duplication this change is meant to remove.

Behaviour should not change. The harness method resolves through the same application object, so every call site in DayEditTest keeps compiling and returns the same text. I have to remove the local method from every class. If any class kept one, calls in that class would go to its own method instead of the import, leaving a second copy to drift. The existing tests are the check here: they should pass unchanged, which shows the lookups still resolve.